Pulling down on the family-doctor list to refresh misbehaves in two ways. When the finger is released after a pull, the row under it opens as if tapped, so the user leaves the list instead of just refreshing. Also, the "下拉刷新" header text shows even when the header is collapsed. A pull should refresh the list, open nothing, and leave no header text visible.

In XListView's touch handling, ACTION_MOVE grows the header through setHeaderHeight and returns true, so the list never sees those moves. Any action other than DOWN and MOVE falls into the default branch, which resets lastY and may start a refresh. The list still receives the DOWN and the final UP, so it probably treats the pair as a tap on the row where the finger started. I will add a dragged flag: clear it on ACTION_DOWN, set it whenever a MOVE resizes the header, and in the default branch turn the event into ACTION_CANCEL if it is set. Cancelling the event, rather than swallowing it, lets the list clear its pressed state and pending click. The refresh check after it still reads the header's height, not the event's action, so refresh still fires.

The header is a TextView whose layout height starts at 0. The list seems to give a zero-height header only as much room as its text needs, so the text appears. Calling setHeight(0) pins its minimum and maximum to zero. Once the user pulls, the list sets a definite height that overrides that. The test should pull lvContent and check three things: a GET to the family_doctor doctor list is made, the current activity is still FamilyDoctorListByOpenServiceActivity2, and "下拉刷新" is not on screen.